Pulling up to load more on the health news list replaces the rows already shown with the next, older page instead of adding it below them. The user loses their place and can never see the full list at once. Loading more should keep the shown rows and append older ones; a normal refresh should still reload the list.

Right now `loadLocalRecord` clears `records` at the start of every call. So when `onLoadMore` passes the time of the last shown row, the list ends up holding only the older page. `onLoadMore` already sets `isOnup = true` before the call, which makes it the natural signal. I'll clear only when `isOnup` is false, and reset it to false right after the load. Otherwise a later refresh or first load would keep stacking rows onto the old list. The revisit record screen has the same pattern and needs the same fix.

The other case is reaching the end of the list. When the query returns no rows, the cursor is non-null but empty. Requiring `getCount() > 0` should send that case down the other branch, which probably shows the "no more content" message, and the existing rows stay in place. A test should load more past the first page and check that the earlier top row is still present and the count grows. Loading again past the oldest row should show the toast and leave the count unchanged.